The Romanian stop-count text uses the wrong plural forms. Counts in the "few" category come out as "N de opriri", and counts in the "other" category (20 and up) come out as "N opriri". That is backwards. Romanian grammar puts "de" before the noun only for the "other" form. Users currently see ungrammatical stop counts.

The method in RomanianStrings chooses a suffix by pluralCategory. It checks "few" first, then "one". Any other key, including "zero", "two", "many" or an unknown value, falls into the "other" branch. All branches build from count through android.support.v4.media.d_2.b in the same way, so only the suffix decides the form. At the moment "few" appends " de opriri" and "other" appends " opriri". That is inverted: in Romanian, "de" belongs with counts of 20 and up, which is the "other" category, and "few" takes the bare noun. The comment next to the "few" branch even states the wrong mapping as intended. lastDigitsPromptText, which the new comment cites, probably already follows the correct pattern.

The fix is to swap the two suffixes and correct the comments. I leave the branch order alone, so the fallback still goes to "other". The singular "one" branch is out of scope. Tests should pin "few" producing "N opriri", "other" and unknown keys producing "N de opriri", and "one" staying unchanged. Any existing tests or other locales that assert the old strings probably need a look.